The class that loads the front and back preview images on the featured screen has an unclear numbered name, ImageLoadTask4. It says nothing about its job. Anyone reading FeaturedActivity's preview fields and accessors, or the page fetch code that starts the first preview load, has to open the class to learn that it fetches a featured preview bitmap and then chains the back preview. The class should have a descriptive name that reflects this role. The rename must not change behaviour: loading, chaining, and cancelling on swipe should all work exactly as before.

Today FeaturedActivity holds two fields, previewTaskFront and previewTaskBack, typed as ImageLoadTask4. It also exposes static setters and getters for them. PageFetchTask creates the front task with the previewViewFront ImageView when the response isn't "end". When the front image finishes, the task itself marks the front as loaded and builds a fresh instance for previewViewBack, because an AsyncTask runs only once. It keeps that instance on the activity so a swipe can cancel it. The class has one job, but the numbered name hides it. That is the whole problem, so I'll rename the class to FeaturedPreviewLoadTask, which names both the screen and what it loads.

I'm doing a plain rename rather than splitting the class into separate front and back tasks. The front and back roles differ only by which ImageView is passed and whether chaining happens. Splitting would mean changing logic, and the aim is a behaviour-neutral cleanup. I'm also keeping the static accessor shape on FeaturedActivity as it is, changing only the types in its signatures.

The edits are the class declaration and its constructor, the self-instantiation inside its completion path, and the import in FeaturedActivity. They also cover the two field types and the four static accessors, setPreviewTaskFront, setPreviewTaskBack, getPreviewTaskFront and getPreviewTaskBack, plus the construction in PageFetchTask. I still need to search the project for any other reference to the old name, such as a cancel call site, a log tag or a ProGuard rule, so nothing is left pointing at a class that no longer exists. A compile of the whole project is the main check. A manual run should then confirm that the front preview loads, the back preview follows, and a swipe still cancels an in-flight task.